The filter-choice list in ProfitActivity is named `listStr`, which suggests a list of strings. It actually holds `ScreenEntity.DataBean.FilterBean` objects that carry both a name and a status. The same misleading name appears in the sibling activities that share the filter popup and `SelectDialogAdapter`. The field should get a name that says what it holds, and its uses and comments should match. The `failure` callback parameter `s` should also get a descriptive name. Behaviour must not change. The goal is only to make the filter handling easier to read and keep consistent across screens.

In ProfitActivity the filter choices live in a package-private field `listStr`, typed `List<ScreenEntity.DataBean.FilterBean>`. `getDialogData` fills it once when the response status is "true". The popup setup reads its first entry to set the `timeStatus` label and `time_status`. The select button checks whether it is empty to decide between a toast and `selectDialog`. `selectDialog` hands it to `SelectDialogAdapter` and indexes it by click position. The name implies strings, but every read of an entry calls `getName()` or `getStatus()` on beans. That mismatch is the whole problem. Nothing behaves wrongly.

I'm renaming it `filterList`. The type is left alone. Changing it, say to a wrapper or a list of names, would mean touching the adapter and the click handler's use of both name and status, and that is more than a naming fix calls for. The sibling screens use the same pattern with the same field name: OrderSummaryActivity, MyOrderActivity and MyWalltActivity. I'm renaming there too, so the shared popup and dialog code reads the same everywhere.

The comments mention the field by name: the select-button note and the `selectDialog` Javadoc. Those have to change with it, or they point at something that no longer exists. The two `failure(String s)` overrides, the one in `getDialogData`'s callback and the one in the paging `getData` callback, get `error` as their parameter name. The empty-filter callback ignores the argument. The paging one doesn't read it either, and only stops the refresh indicator. So the rename is purely local to each method.

Edge cases are unchanged. The popup guards with `size() != 0` before reading index 0. The button guards with `size() == 0` before opening the dialog. `onItemClick` indexes the same list the adapter shows. The list is only appended to, so if `getDialogData` ran twice there would be duplicates. That was true before and stays true, and it's out of scope here.

The field is package-private, not private. I need to search the project for any outside access to `listStr` on these activities, for example from fragments or tests, and update those too. Since this is Java, anything I miss will show up at compile time, which makes the rename low-risk. Other work happens in the same sweep, such as the base-class spelling fix in the other activities and MyWalltActivity's `opActivity` becoming `openActivity`. Those need their call sites updated as well, but ProfitActivity's own body doesn't depend on them as far as these edits go.

A test should pin down that behaviour is identical. With an empty filter response, the select button shows "暂无筛选条件" and opens no dialog. With a non-empty response, opening the popup sets the label to the first filter's name and `time_status` to its status. Picking item N in the dialog sets `time_status` to the status of entry N and the label to its name. A failed page load stops the refresh indicator. A compile check across the whole project covers any leftover references to the old names.